The project DAO implementation calls its database helpers through short names like d(), a(), e(), A(), i(), l(), h() and s(). These do not match the Room and SQLite support API the project builds against, so the class cannot compile, and its overrides do not implement the methods the base classes require. Projects need to be inserted, listed, looked up by stage code and cleared again, using Room's real API with the current behaviour unchanged: same SQL, same transaction handling, same cursor and statement cleanup. Other DAOs in the module have the same problem and need the same repair.

Today ProjectBeanDaoImpl wires its insertion adapter and its shared delete statement through an override called d(). It runs transactions with database.e(), database.A() and database.i(). It executes the delete with _stmt.l(), inserts with insertionAdapter.h(obj), and returns Unit.a. In both queries it makes the cancellation signal with DBUtil.a(), finds columns with CursorUtil.e(), and hands the query back with _statement.s(). The comments around these calls say plainly what several steps do: remove every row, release the statement in finally, close the cursor. The short names themselves are unclear and do not exist on EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, DBUtil, CursorUtil, RoomSQLiteQuery or Unit.

The cause is simple. Each call has to resolve against the library's public methods, and an override called d() does not satisfy the abstract createQuery() on either base class. So I have to restore every call site to the real method it stands for. A compatibility shim that maps the letters onto Room would keep the odd names alive and hide the intent. Renaming in place keeps the file readable, and the comments already describe several of the calls.

I can't map these by letter, because the letters are not consistent across files. In this class the insert call is h(obj), but the offline-mode DAO uses i(obj) for the same operation, and in this class i() on the database ends the transaction. So I map each call by what it does in context. e() before try is beginTransaction. A() after the work is setTransactionSuccessful. i() in finally is endTransaction. l() on the acquired statement is executeUpdateDelete. a() on the shared statement is acquire. s() on the RoomSQLiteQuery is release. Unit.a becomes Unit.INSTANCE. For the column lookups I use getColumnIndexOrThrow, not the lenient getColumnIndex, because both queries read every entity column into ProjectBean. A missing column should fail loudly, not produce -1 and bad reads.

Behaviour must not move. The delete still acquires its statement before the try and releases it in finally after endTransaction. The insert still runs inside a transaction, so with INSERT OR ABORT a conflicting item throws, setTransactionSuccessful is skipped, and endTransaction rolls back. Both queries still close the cursor and then release the statement in the same finally block. The single-row lookup by proStageCode still binds its argument before the callable is built, and still returns whatever the first matching row is when several share a code.

Other parts of the file still need a look. That includes the bind override of the insertion adapter, whose stmt calls probably use the same short forms; the other DAO files show bindNull and bindString standing in for F and a. It also includes the cursor reads inside the loops and the import block, since another DAO in the module moves its imports to kotlin.Unit, kotlin.coroutines.Continuation and the androidx.room packages. The offline-mode, problem-detail and template-problem-detail DAOs need the same treatment, and further DAOs in the module probably do too.

A test against an in-memory Room database should pin this down. It should insert a list of projects and read them back through the list query with every column intact, including city at its bind position. It should look up a project by proStageCode and get null for an unknown code. It should clear an empty table without error and clear a full one to empty. It should also insert a list containing a conflicting item and confirm that the exception propagates and none of the list is kept.